The Javadoc on InviteScreenLambda mentions a method called "i", both where it explains what index selects and where it warns about ClassCastException. The class actually dispatches in invoke, so those comments send readers looking for a method that doesn't exist. The comments should name the real method.

InviteScreenLambda implements Function3. Its index field picks a branch, with constants covering 0 to 14 and any other value going to a default branch. The shared instances cast the receiver to either x.c_2 or T_2 depending on the index. The doc on index and the doc on the shared instances both name "i" as the method that does the branching and throws ClassCastException on a mismatched receiver. A Function3 implementation does that work in invoke, so those references are stale. The method Function3 declares is named invoke, so the comments need to follow.

I'll change only the wording in the two Javadoc blocks and leave the constants, the index/receiver pairing and the described default-branch behaviour as they are. While I'm in the file I'll add a blank line between the w.T_2 import and the kotlin imports to group them. This touches comments and whitespace only, so there's no behaviour to pin down in a test. Still, I should check that nothing else in the project refers to the old method name.